The reconnect backoff for the live socket refers to a subscriber type, `b_2`, whose name is unclear and does not look like part of RxJava's public API. The module probably fails to build because of it. Reconnect timers should use the standard RxJava 3 subscriber, so scheduling and cancelling reconnect attempts keeps working.

`ReconnectBackoff` keeps its pending timer in a `subscription` field typed `b_2<Long>`. The nested `TimerSubscriber` extends the same type and runs the callback when the timer finishes. `scheduleNext` sums `previousDelay` and `currentDelay` to get a growing delay, and another path sets `subscription` back to null. Nothing named `b_2` is part of RxJava's `subscribers` package as far as I know, so these references probably do not resolve. The class the code clearly expects is `DisposableSubscriber`. It is abstract, has `onNext`/`onError`/`onComplete` hooks, and provides `dispose()` for cancelling.

I am only swapping the type, in both the field and the superclass. I am not moving to `Observable.timer` with a plain `Disposable`. The `Flowable` pipeline and the subclass shape are already in place, and only the type name is wrong. One thing to check: whether `onNext(t: Long?)` still compiles as an override against the platform-typed parameter. I also need to confirm that whatever cancels the timer calls `dispose()` on the field before nulling it. A test should check three things: the callback fires once after a scheduled delay, cancelling stops it, and successive delays grow.